The generic row wrapper used by every TripTalk RecyclerView is named MediaState and sits in the comment package. Screens that have nothing to do with media or comments depend on it: the post detail, the repple list, my page, collect, notifications and hashtag search. Because of the name and location, it reads as a comment-only media holder, which misleads anyone working on these adapters. Please give the shared list-item model a name and package that say what it is, with no change in behaviour.

Today each TripTalk list holds its rows as MediaState objects from the triptalk.comment package. A MediaState carries a numeric type (1105 for the detail post, 1106 for products, 103 for my-activity rows, 116 for empty search, 1006 for hashtag results, 106 for comments) plus an arbitrary data payload. In the detail activity, one instance of type 1105 is kept in the listEvent field and reused. Each update replaces its data and passes it to adapter.updateItems. Products get a fresh 1106 instance each time. Nothing about the class is media- or comment-specific, so the name and package are simply wrong for what it does. I'm moving it to triptalk.type as TripTalkBaseItem, which describes a base item for any TripTalk list.

This is a pure rename, so the constructors, type codes, setData, getData, getType and getViewType all stay exactly as they are. In this activity that means swapping the import, the listEvent field, the local used for products, and the comment that names the class. Every other user has to follow in the same step or the build breaks: TripTalkDetailAdapter's items list and updateItems signature, the repple, my-page and collect loops, the notification view holder's cast, and the hashtag search adapter. Other adapters and holders probably import it too, so I'll search the whole project for any remaining reference. No new test is needed beyond a clean compile and a quick check that the detail post and product rows still render and update.